The 800x480 logical screen size is written as bare numbers in many places: the main menu's camera and resolution policy, the game activity, scenes and sprites. Changing the resolution or keeping those places consistent is error-prone. Every place should take its size from one shared definition.

In the main menu activity, onCreateEngineOptions builds a ZoomCamera with literal 800 and 480, and passes the same two literals to RatioResolutionPolicy. The game activity, the level chooser, the init scene and Energy repeat these numbers, plus 400/240 for the centre and 32 for the pixel-to-metre ratio. Nothing ties these copies together, so a change to the screen size would have to find every one. The classes mostly implement IPacManConstants already, so the shared values probably belong in that interface. CAMERA_WIDTH, CAMERA_HEIGHT, CENTERX and CENTERY can then be used without qualifying them.

Here I only swap the literals for CAMERA_WIDTH and CAMERA_HEIGHT. The constants must be 800 and 480, or the existing comment about the background filling the screen breaks. I still need to check that MainMenuActivity actually implements IPacManConstants, since its declaration is cut off after IOnAreaT. If it does not, I have to add it or qualify the names. No behaviour should change, so a smoke check is enough: the menu background should still fill the screen exactly.